MessageSignature cannot be built or parsed from code outside its own class. Its constructors are private, so its builder, a separate class in the same package, cannot create instances. Its descriptor and accessor table are also looked up under generic shared names that say nothing about which message type they belong to. MessageSignature should compile, build, round-trip through serialization, and resolve its own descriptor consistently with the other BWalletMessage types.

Right now BWalletMessage$MessageSignature has two private constructors: one taking a GeneratedMessage.Builder, one taking a CodedInputStream and an ExtensionRegistryLite. Despite the `$` in its name, it is a top-level class, so nothing outside that file can reach them. The builder has to do `new BWalletMessage$MessageSignature(this)` in buildPartial and assign `address_`, `signature_` and `bitField0_` on the result. The parser presumably calls the stream constructor too. That all fails while the constructors stay private. I'm making both package-private, not public, so construction still goes through the builder or the parser. The same goes for WipeDevice, VerifyMessage and Initialize. The fields the builder writes also need package access, which still needs a check.

getDescriptor and internalGetFieldAccessorTable point at `BWalletMessage.descriptor` and `BWalletMessage.fieldAccessorTable`. Those names don't tie the entries to this message. The other types are moving to per-index names, with Initialize at 0, WipeDevice at 21 and VerifyMessage at 30. I'll point MessageSignature at index 31, and the builder's getDescriptorForType and accessor table must use that same index. The risk is an off-by-one: if 31 is not MessageSignature's real position among the file's message types, reflection quietly binds to the wrong fields. A test should check that getDescriptor() is named MessageSignature and that a message with address and signature survives toByteArray and PARSER. It should also read and set both fields through the reflective accessors, and check that an empty parse gives "" and empty bytes.